Several accessor methods in the DBAccess server editor pages store a value in a local variable only to return it on the next line. This happens in PageAssistants, PageConfig and DBAIniEditorInput. Static analysis flags the pattern, and it adds noise to otherwise trivial methods. These methods should return their values directly. Behaviour, signatures and declared exceptions must stay exactly as they are.

In PageAssistants, getSelectedServer, getSelectedServerIni, getDbaConnector and getDbAccessMultiPageEditor each assign a result to a local (serverInfo, dbaServerIni, connector, pageEditor) and return it at once. The same shape appears in PageConfig's getDbaConnector, validConnection and getDbAccessMultiPageEditor, and in DBAIniEditorInput.getIniContent. None of these locals is read twice, logged or checked, so they only add lines. I will return each expression directly and keep the casts to IDbaServerInfo and DBAMultiPageEditor.

I considered also inlining the remaining locals, dbAccessMultiPageEditor in getDbaConnector and dbaConnector in validConnection. I am leaving those as they are because they are not the immediate-return pattern, and keeping the step visible costs little. Semantics stay the same. A failed cast still throws ClassCastException, as the method comments say, and getSelectedServerIni still declares IOException and InterruptedException. Evaluation order is unchanged. No callers need to change because no signature changes. There is no new behaviour to test, so existing tests around these pages should pass without edits. A compile and a run of those tests are enough to confirm the refactor.